After a monitor window is stopped, its playback speed keeps its old value rather than going back to normal. The next stream played in that window then starts with a stale speed. Stopping a window should reset its speed to 1x, as the stop method's own comment already promises.

Right now stop() clears mMediaPlayer first and calls setSpeed(1f) afterwards. The existing comment admits the problem: by the time setSpeed runs, mMediaPlayer is already null, so setSpeed does nothing. mSpeed keeps whatever value it had before. A window that played at double speed will report that speed, and probably apply it, on its next play. The simplest fix is to call setSpeed(1f) while the player is still assigned, before mMediaPlayer is nulled. That way setSpeed takes its normal path and mSpeed follows.

I could instead assign mSpeed = 1f directly after the null. I'd rather keep setSpeed as the single place that updates both the player and the field. setVideoSize(0, 0) stays at the end, and I'll correct the comment to match. A test should stop a window after changing its speed, then check that its speed reads 1 and that the next play starts at normal speed.